The code that builds SQL inserts renders a Date as a SQL literal in three places: a property's default value, each item of a vector's value list, and a property value. Each place has its own near-identical copy of the logic that asks the connection's metadata for the database product and calls the SQL translator. This duplication is error-prone, since a fix to one copy can easily miss the others. I want date-literal rendering to live in one place. The generated SQL and the error ids and messages that callers see must stay exactly as they are.

Right now, whenever a default value, a vector list item, or a property value turns out to be a Date, the insert-building code runs the same block. It gets the DatabaseMetaData from getMetadata().getConnection(), gets an SQLFactory for it, calls getSQLTranslator().toDate with the date and factory.getDbProductName(), and appends the result to the StringBuilder. A SQLException is caught and rethrown as an EpiException. Only two things differ between the copies: the vector path uses id "EXP_SQL_EXCEPTION01" with "Cannot insert vector values", and the two property paths use "EXP_SQL_EXCEPTION02" with "Cannot insert property". One copy also carries a comment explaining that the translator renders the literal for the connection's product. The others say nothing.

The fix is one private helper that takes the date, the error id and the error message, and returns the rendered literal. Each call site then becomes a single append. I pass the id and message as parameters so each site keeps exactly the error it has today. I could instead have the helper throw SQLException and let callers wrap it, but that would leave three try/catch blocks behind and defeat the point. Another option is to cache the SQLFactory once per insert run, which would also save repeated metadata lookups. But that changes when and how often getMetaData is called, and I only want a refactor that keeps behaviour the same. The helper moves the explanatory comment into its doc comment, so it now covers all three uses.

On edge cases, the helper needs to declare EpiException, matching what the enclosing methods already throw. The cast to Date stays at the call site, where the instanceof check already ensures it succeeds, so the helper can take a Date. I should check which Date type the file imports, java.util or java.sql, so the helper's parameter matches what toDate accepts. The original code declared valueString as null and then assigned it, so a null return from toDate would have been appended as "null". Returning the value directly does the same. The imports for DatabaseMetaData, SQLFactory and SQLException are still used by the helper, so none of them go stale.

Nothing outside this class changes, because the helper is private and the callers' signatures stay the same.

Tests should pin down that a Date default value, a Date list item and a Date property value each produce the same literal as before for a given database product. They should also check that a SQLException raised while reading the metadata comes out as an EpiException. The vector path should carry "EXP_SQL_EXCEPTION01" and its message, and both property paths "EXP_SQL_EXCEPTION02" with theirs, with the original SQLException kept as the cause.